The terms link on the checkout screen does not open the app's terms and conditions. Tapping it should open the same terms address that the profile and the terms sheet already use. Customers need to be able to read the terms before they pay.

Today the App's startup sets the environment and the merchant display name on Session.state, and the SDK configuration on SdkConfig. It never gives the checkout flow a terms address. The checkout's paymentTermsAndConditions text probably reads its link from Session.state.dralaViaLinks, so that value stays empty or default and a tap leads nowhere. The profile and the terms sheet already open R.string.legal_terms_url. The simplest consistent fix is to set Session.state.dralaViaLinks at startup to DralaViaLinks with termsAndConditionUrl taken from that same string resource. I choose this over hardcoding a second address inside the checkout code, because that copy could drift from the one the app uses elsewhere.

I set it next to merchantDisplayName, before the SDK configuration, so it exists before any checkout opens. DralaViaLinks needs an import from app.explore. The test should show the terms text is shown with a non-zero size, tap near its top-left padding, and check that an ACTION_VIEW intent starts with the data string equal to R.string.legal_terms_url.